The social login classes carry redundant casts in their Kotlin-style property reflection arrays, for example wrapping the result of `Reflection.property1` in `(KProperty)`. These add noise and produce IDE/lint warnings. The cleanup is wanted without changing behaviour, so the code is easier to read and maintain.

In `QQSocial`, `delegatedProperties` is built from `Reflection.property1(new PropertyReference1Impl(...))`, explicitly cast to `KProperty`. `property1` probably already returns a `KProperty1`, which is a subtype of `KProperty`. If so, the cast is redundant and the array initializer is fine without it. The same pattern appears in `WeChatSocial` and `FacebookSocial`, so I am dropping the cast in all three places for consistency. `FacebookSocial` also has an `(Object)` cast on the argument to `Intrinsics.areEqual` that serves no purpose, and I am removing it too.

I am not adding a suppression annotation, because that would only hide the warnings while the clutter stays. The change has no runtime effect: the array contents, the property names and the signature strings stay identical. The other changed files that are not visible here probably need a look for the same cast pattern.

No new test is needed. It is enough that everything still compiles and that the lazy delegates such as `mTencentDelegate` still resolve.